Every collector in the profile collections feature casts the view model's UI state to CollectionUIStateModel before it reads or copies it. These casts are noise and would hide a type mismatch until runtime. The state should be used through its own declared type, with no casts.

In CollectionCollector, both branches take `viewModel._uiState.value`, cast it to CollectionUIStateModel, and call `copy`. On success the cached detail is written first, and `collections` and `collectionDetail` then come from `collectionsManager`. Otherwise only `loading` is set. The sibling collectors (ProductDetail, RemoveCollection, AllCollections, RemoveCollectionToProduct) repeat the same cast, sometimes several times in one expression. A cast like this suggests `_uiState` was once typed more broadly than the model. It now probably holds CollectionUIStateModel directly, which I still need to confirm in CollectionViewModel. If so, every cast is redundant, and a wrong type would only fail at runtime instead of at compile time.

The fix is to drop the casts and call `copy` on the value directly in every collector. After that the CollectionUIStateModel import is unused in each file and can go. RemoveCollectionToProductCollector still needs its CollectionUIState import for `updateEvents`. Behaviour stays the same: the order of cache writes before state reads and the loading logic do not change. A test should check that a success updates `collections` and `collectionDetail`, and that loading and error states only toggle `loading`.